In JSCKFragment's paging callback, the casted result of the commodity request is named `bean`, even though it is a whole list of RecommendCommoditysBean. That misleads readers into thinking it is a single item. The name should say it is a list, matching the other commodity fragments, so the paging logic is easy to read.

In `success`, when `data` is non-null it is cast to ArrayList<RecommendCommoditysBean> and stored in `bean`. If `lastTime == 0L`, that value replaces the adapter data via `setNewData` and the refresh completes. Otherwise it is appended with `addData` and the load-more completes. Either way `lastTime` becomes the `sequence` of the last element. Calling a list `bean` makes expressions like `bean[bean.size - 1]` read oddly. Since the same pattern is being renamed in GoodGoodsFragment and DiscountCommodityFragment, I'll use `list` here too. SelectMarketFragment already uses `list`, and its parameter is becoming `data`.

This is a pure rename of a local variable, so behaviour stays the same. The data still goes through the same cast, the same branching on `lastTime`, and the same cursor update. Indexing `list[list.size - 1]` still assumes a non-empty page, exactly as before. That case deserves a separate look, but it is out of scope here. No new tests are needed. The existing build and any paging checks should pass unchanged.